The built-ticket list fragment crashes if a network response (success, error or no-data) arrives after its view is gone, for example when the user leaves the screen during a load. The callbacks should finish quietly instead of throwing a NullPointerException.

In BuildedTicketChildFragment, onSuccess, onError and onNoData each hide the progress bar with mPb.setVisibility(View.GONE) and never check it for null. These callbacks fire asynchronously from a request. Since the fragment loads lazily, mPb is probably still unset, or already cleared, if a callback runs before the view is created or after it is destroyed. That dereference is the crash. The same methods already guard emptyLayout with a null check before using it, and I want mPb to follow that pattern.

A wider fix, such as returning early from every callback when the view is gone, would also skip stopRefresh and the task-specific handling in the switch. I have not checked whether those steps can run without a view, so I keep the change small and guard only mPb in all three callbacks. stopRefresh and mList could have the same weakness and still need a look. A test should invoke each of the three callbacks with mPb null and assert that none of them throws.